The share callback for article and Q-article detail pages is hard to read and maintain. Almost every field it pulls from the detail view model's article data, and the ID card data, is wrapped in an explicit cast to the bean type. One expression can need two lines just for a null check. I want these reads to be plain, readable property access, with no change at all to what gets shared: the same titles, descriptions, images, QR content and award logic. That way later edits to this callback can be reviewed easily.

Right now `TitleAndBottomYlShareCallback` reads the article through `viewModel?.articleLive?.value` and `item.viewModel?.articleLive?.value`. Each read is wrapped as `(... as TopArticleDataBean?)`. The ID card value gets the same treatment, `viewModel?.idCardInfoLive?.value as IdCardInfoBean?`. These casts appear in the tag check, the web description, the `isJiang` topic-tag flag, the `when` on topic type, both `CommunityShareUtils` builder chains, and the `setQuestionTitleBitmap` branch. Because of the noise, the two award-bitmap conditions are even split across two lines.

No other file needs to change for this, so the casts are probably redundant already. `ArticleDetailViewModel` most likely declares `articleLive` as live data of `TopArticleDataBean` and `idCardInfoLive` as live data of `IdCardInfoBean`. I still need to confirm those declarations before relying on that. If either one were a looser type, dropping the cast would stop the code compiling rather than change what it does at runtime. The compiler is the real check here. A cast to a nullable type on a value that already has that type is a no-op, so removing it cannot change the result of any safe-call chain.

I'm removing the casts outright rather than hoisting the article into a local `val` at the top of `onShare`. A local would be tidier, but this method reads from two sources on purpose: the constructor's `viewModel` and `item.viewModel`. The comment on the `when` calls that out explicitly. Caching one of them could quietly merge the two sources, or freeze a value that is read at different moments today. Keeping each expression exactly as written, minus the cast, keeps every read pointed at the same object, read at the same time, as now. Once the casts are gone, the `TopArticleDataBean` and `IdCardInfoBean` imports have no users, so I'll drop them. `ImagesEntity` is still imported, and I'll leave it alone.

There are a few edge cases to keep in mind. Nulls must behave exactly as before. `isJiang` stays a nullable Boolean and is still only compared with `== true`. The topic-type `when` still falls back to 1 through the elvis operator, and `setTopicType` keeps its `?: 1`. The type-1 check in `isShowTags` and the `!= 1` award condition compare a nullable Int, just as they do now. So a null article still means no tags, and it still takes the award branch only when the award list is non-empty. `setIdCard` receives the same nullable value as before.

The part I'll look at most carefully is that every `item.viewModel` read stays `item.viewModel` and every `viewModel` read stays `viewModel`. Swapping even one would change which article's data ends up in the share payload. The award bitmap conditions and the `setQuestionTitleBitmap` read use `item.viewModel`. So does the `when` subject. Everything else uses the constructor's `viewModel`.

For tests, the valuable thing to pin down is that the share output is unchanged. For a type 1 article, the web description should be the "@user 曝光量：" form. For other types it should come from `spanUtilsA`. A null topic type should still follow the type-1 branch. A card share should still share with screenshot type 5 and the "[奖]视频" or "视频" title, depending on the topic-tag flag. A non-empty award list on a type-1 article should still produce no award bitmap. Tests should also cover the case where the two view models hold different articles, so that a read that drifts between sources would be caught.